The UserHomeTest comments, including the class description, still carry short codes like J56–J62, J68, J58, J60, J62 and J57. These look like internal tracking or checklist IDs that mean nothing to anyone reading the test now. They make the comments look as if they point somewhere useful, when there is nothing to follow them to. I want the test to describe what each section checks in plain words, with no opaque labels. No assertion or test behaviour should change. The same cleanup probably applies to sibling test files.

Right now the class Javadoc on UserHomeTest describes coverage as UserHomeActivity with UserHomeViewHolder and UserHomeDetailViewHolder (J56-J62) plus SelectTheCallTypeDialog (J68). Inside the test body, comments tag sections with J58 (a follow made elsewhere, then a tap on a header photo), J60 (the evaluations below the head), J57 (the dynamics tab), and a bare "// J62" before the drain() call and the taps on btn_user_impress and btn_dongtai. The descriptive text is enough for a reader. The codes add noise and imply a cross-reference that nobody can look up from the code.

The fix is comment-only. I keep the descriptive part of each comment and drop the code. For the bare J62 line there is no description left, so I delete the whole line rather than invent a label. The tap and intent assertions that follow already show what that block covers. I could swap each code for a fuller description, but that risks adding claims about scope that aren't checked. Stripping is the smaller, more honest edit. The class Javadoc keeps its list of covered classes, just without the parenthetical ranges.

Nothing executable should move. The FollowEvent posts, the RecyclerView measure/layout and the "很有礼貌" check, the navigator tap on the dynamics tab, and the MyDynamicActivity assertion all stay exactly as they are. Since only comments change, no new test is needed. The existing suite should pass unchanged, and that is the check that I didn't break anything. The other ProfileTest subclasses and related tests probably carry the same J-codes, so I should search the test sources for that pattern and clean them consistently in the same pass.